In the enhanced Wi-Fi provisioning screen, the static-IP connect request can outlive the attempt it belongs to. If the user cancels back to hardware selection, or a later connection happens, the device reconnects with a stale static IP instead of showing the network picker. Also, building the network picker crashes when no board info is available. Both should behave predictably.

Right now `staticIpPending` is set by onNetworkPicked() so the next connection calls `connectWithStaticIp(getServerConfig(), getIpConfig())` rather than going to `Step.NETWORK_SELECT`. Nothing ever clears it. After one use it stays true, so every later connection in the same activity quietly reuses the static path. The back handler for `NETWORK_CONNECT`, `HARDWARE_WAIT` and `HARDWARE_RECONNECT` stops the provisioner and returns to `HARDWARE_SELECT`, but it leaves the flag set. A fresh device pick then skips the picker. I want the flag to work as a one-shot. I'll clear it right before it's acted on, and also in that back path, so a cancelled attempt can't leak into the next one.

The other fault is separate. The picker factory calls `board.isWifiScanSupported()` on whatever `getBoardInfo()` returns. That probably can be null before the board has reported in. I'll add a null check so we fall back to the plain scan picker rather than crash.

Tests should check three things. A second connection after a static connect goes to `NETWORK_SELECT`. Backing out of `NETWORK_CONNECT` clears the pending state. A null board yields the plain picker.